The JSON mapper methods `map` and `mapList` have vague names that don't show which direction a conversion goes. Rename them across the JSON model mappers so each call reads as converting from a JSON model or a list of JSON models. Behaviour should stay exactly as it is.

In UserCompactMapper, `mapList` converts a list by calling `map` on each element. It keeps input order and gives an empty list for an empty input. `map` copies the fields into a `UserCompact` in constructor order, with no checks or defaults. Both override methods of `Mapper.JsonModelMapper`. I want the names to say they convert from JSON models, so I am renaming them to `fromJsonModel` and `fromJsonModels`. That leaves room for a possible reverse direction later, though that is my inference. Because these are overrides, the interface declaration has to be renamed too, along with every other implementer, including UserSettingsMapper and UserProfileMapper.

The list method calls the single-item method, so I must update that inner call as well. Otherwise it would not resolve once the old name is gone. Every caller that uses `map` or `mapList` still needs a look. UserSettingsMapper's list method returns an empty list whatever the input, and I'm leaving that as it is. Tests should keep confirming that the compact mapper copies its fields and that the list version keeps order and handles an empty list.